Several Robolectric test classes (purchase, login, auth flows, JavaScript bridge, web fragment) wait on main-looper conditions through a helper that lives in the account test package. Tests in other packages must reach into that package for it, and no call site states how long it waits. I want one shared waiting helper in a neutral test-utility location, used the same way by every suite. Each call should state its own time limit, and a condition that never holds should fail the test instead of stalling it. This keeps asynchronous UI and network tests readable, consistent and able to finish.

Today these tests call `awaitMain { ... }` after triggering asynchronous work. Examples are showing a `PurchaseModalDialog` and waiting for `isResumed` or for priced buttons to appear, waiting for `LoginModalDialog` to be added by tag, waiting for `results` to fill after an OAuth redirect, and waiting for `webView.messages` to grow after a bridge post. The helper sits in `se.synenia.media.reader.account`. `WebFragmentTest` and `JavascriptBridgeTest` import it from there, and the purchase, login and auth-flow tests use it without an import, probably because they share that package. A general test tool living in a feature package is the wrong home, and the call sites give no clue about the time limit.

I'll move every caller to one helper in `se.synenia.media.reader.testutil` that takes an explicit timeout, and pass `30_000` at each call, probably as milliseconds. A single shared location means any new test package can use it without depending on account test code. The limit written at every call makes a slow wait obvious when someone reads a failing test. I'm keeping the lambda-condition shape so each call reads almost the same as before and stays easy to review.

I could simply move `awaitMain` into the new package unchanged. I prefer a name that says what the helper does, which is idle the looper until a condition holds, along with a required timeout parameter. Leaving the timeout implicit is exactly what hides how long a broken test will sit. One figure everywhere keeps things uniform, and individual calls can tighten it later.

There are some edge cases to keep in mind. `theDialogListsThePricedProductsAndBuysThroughTheHost` and the start-page dialog test call the helper with a condition of `{ true }`. These are flush steps meant to drain pending main-thread work, not to wait for anything. The new helper has to run queued looper work at least once before it checks the condition, or those assertions that nothing extra appeared prove nothing. Some conditions depend on work off the main thread, such as the billing flow finishing `isPurchaseInProgress`, the EventBus delivering the logout event, or `PlayerStateHolder` queueing audio. So the helper must keep idling and rechecking rather than idle once and give up. When the timeout runs out it should throw an assertion-style failure, so the test reports a failure instead of hanging the runner.

The other test files need their `awaitMain` imports dropped and the new import added. Where a test relied on sharing a package with the old helper, it needs an explicit import of the new one. Further files beyond these probably call `awaitMain` too, so I still need to search the whole test tree. Once nothing references it, the old helper in the account package can go, though I should check that nothing else there depends on it first. The `find`, `HostActivity` and `startAccountKoin` helpers stay where they are.

A small test of the helper itself should pin down three things. It returns promptly once the condition becomes true after posted main-looper work runs. It fails with a clear error once the timeout passes while the condition stays false. A condition of `{ true }` still drains tasks that were already queued. The existing suites then act as the wider check. Every converted wait should behave as before, with the same assertions passing.